When a user with no devices opens the help screen, it never tells them they have no devices. The empty-state message stays hidden, so the screen just looks blank. Users without devices should see the "no data" message and no device background.

Right now the code that sets visibility and the call to adapter.setNewData(devices) sit inside the block that builds the device list and saves it under "DEVICES_LIST". That causes two problems. First, whenever that block does not run, the views and the adapter are never updated, probably the case for an account with no devices. Second, even when the block does run with an empty list, noDataLayout is set to View.INVISIBLE and not VISIBLE, so the empty-state layout never shows.

I'll leave the ShareUtils.putString call inside the block so caching works as before. I'll move the visibility toggle and setNewData after the block, so they run every time, and set noDataLayout to View.VISIBLE when devices is empty. The non-empty branch stays as it is. This assumes devices is always non-null at that point, which I still need to confirm. A test should sign in as an account with no devices, open HelpActivity from the mine tab, and assert that noDataLayout is VISIBLE and devicesBg is GONE.